In the online chat screen, each new outgoing message (typed text or a sent product card) makes earlier messages in the session show up again in the list. Every message sent should appear exactly once, so the conversation reads correctly and doesn't grow with duplicates.

In each send path, the code builds a listBean with uid and params, appends it to the field `beans`, and passes `beans` to `adapter.addItem`. That happens in three places. `beans` is never emptied. `addItem` probably appends whatever list it is given. So the second send re-adds the first message, the third re-adds both earlier ones, and so on. I'll clear `beans` right before adding the new bean in all three places, so the list holds only the message being sent. Changing `addItem` to dedupe, or passing a fresh single-item list, would also work. Clearing keeps the existing field and call shape and touches less. I still need to check whether anything else reads `beans` expecting the full history. If so, clearing would break it.

The chat test should send a text and then two product cards. It should then assert that the adapter count grows by exactly three over the loaded history, one per message. It should also keep checking that the server receives each message.